Repository calls such as loading a person's documents catch every Exception and turn it into an "error_unexpected" result. When the calling coroutine is cancelled, this swallows the cancellation and logs a false error. Cancellation should propagate normally, while genuine failures keep their current error mapping.

In loadDocumentsForPerson, the final catch (e: Exception) logs "getDocuments failed" through debug.error and returns Result.Error("error_unexpected"). In Kotlin, CancellationException is an Exception, so a cancelled scope, for example a screen closing mid-load, ends up in that branch. Cancellation never reaches the coroutine machinery, the caller gets a bogus error result, and the log fills with noise. The fix is to rethrow CancellationException at the start of that generic branch. That needs an import of kotlin.coroutines.cancellation.CancellationException, since this file only imports Result and PersonAttachment.

I could add a separate catch clause for CancellationException before the generic one, as some core-repository functions already do. The in-branch check is cheaper to apply the same way across the many repository functions that share this pattern, and it does no harm where a separate catch already exists. The UnknownHostException branch stays as it is. A test should cancel the coroutine while the document API call is suspended and check that CancellationException propagates with nothing logged, and that an ordinary exception still yields "error_unexpected".